ContentLambda16 implements an opaque interface, nx6, and its `first`, `second` and `icon` fields use an opaque type, xw6. Readers can't tell what it is: a two-argument composable lambda taking zero-argument callbacks. It should use the standard Kotlin function types so the code is readable and consistent with the other composable lambda classes.

Right now ContentLambda16 declares `implements nx6`. Three of its captured values, `first`, `second` and `icon`, are typed as xw6, in both the fields and the constructor parameters. What those names mean is unclear. From how the class is used, nx6 is the two-argument invoke that Compose calls with a Composer and change flags, and xw6 is a no-argument callback. So I'm mapping nx6 to kotlin.jvm.functions.Function2 and xw6 to Function0, and adding those imports. The other string, long and int captures and the kind-based dispatch stay as they are.

Sibling classes get the same treatment. Several move off SuspendFunction2 to Function2, because a composable lambda isn't suspending, and ScreenContentRenderer already holds a Function0. I'm not wrapping the old names in aliases, because that would keep the confusion alive. Every call site that builds a ContentLambda16 still needs a check that it passes Function0 values and treats the result as a Function2. A compile of all the callers, plus a test that kind 0 and the other kind both still render, should pin this down.